A limited dispatcher's worker keeps running queued blocks until its queue is empty and never gives the underlying thread back, so a busy limited view can starve everything else on the underlying dispatcher. The workers should instead run through the shared drain loop, so they hand control back every so often when a dispatch is needed. A failure escaping a worker must also free its slot.

Today LimitedDispatcher dispatches its own inner Worker. That worker polls the queue in a loop, reports block failures through ErrorReporter and only stops when the queue is empty. Nothing in that loop yields. DispatchRunnable kind 20 already has the drain loop I want. It runs a task, routes a task error to CoroutineExceptions.handleCoroutineException and asks the payload's nextTask for more, stopping on null. After 16 tasks it checks isDispatchNeeded on the payload's dispatcher; if a dispatch is needed it re-dispatches itself and returns, and otherwise the check repeats after each later task. If anything escapes the loop, it decrements RUNNING_WORKERS under the payload's lock and rethrows. The problem is that this branch casts the payload to TaskQueue, so I retarget those casts to LimitedDispatcher.

That means LimitedDispatcher has to expose what the loop touches: a public dispatcher, a lock object, a public nextTask, and a static RUNNING_WORKERS field updater over a volatile int, so the count can be decremented from outside. I'm using the updater rather than keeping an AtomicInteger for that reason. The count changes only under the lock, both in tryAllocateWorker and on release. The tricky edge is a block queued after nextTask's poll comes back empty. nextTask gives the slot back under the lock and returns null only if the queue is empty then; otherwise it probably takes the slot back and polls again, and I still need to confirm that part of the method.

Tests should pin down four things. Concurrency never exceeds parallelism. A worker re-dispatches itself after 16 tasks when a dispatch is needed. A throwing block is reported and the drain carries on. A fatal escape frees a slot so a later dispatch can start a new worker.